The detail screen has several state problems. After tapping collect, the button never becomes tappable again once the server answers. A successful subscribe updates this screen but is not recorded locally the way subscriptions are elsewhere, so other views can show stale subscription state. The fragment's visibility hint never reaches the framework. The pending action type also starts at a value that may be a real action. All of these should behave correctly.

In the "is_collect" branch of onLoading, the code reads the result and flips local state on success or DATA_EXITED. It never re-enables mCollectButton. The click handler probably disables it to block double taps, so after one response the button stays dead. I re-enable it as soon as the event arrives, before checking the result, so failures also unlock it. I guard on mImgeText being non-null, since the rest of this handler depends on the detail data. It's worth confirming that mCollectButton is always inflated whenever mImgeText is set.

In the subscribe success path, the code sets the button state, sets is_subscribe to 1 and shows a toast, but nothing persists the change. I call UtilsActionCreator.insertSubscribe with the publisher id, the new is_subscribe value and subscribe_num, all as strings. That way the local record matches what the server now holds. The DATA_EXITED branch does not get this call, and I should check whether it needs the same treatment.

setUserVisibleHint overrides the framework method without calling super. That breaks the fragment's own visibility bookkeeping, so I add the super call and keep the mIsVisibleToUser assignment. mActionType defaults to 0, which probably collides with a real action code, so I start it at -1 to mean "no pending action". Tests should check four things: the collect button is clickable after both success and failure responses; a subscribe success writes the local record; the super call happens; and a fresh fragment triggers no action.